Several methods on Actor have names that do not match what they do, and this makes GameScreen hard to follow. The turn-start routine that heals units on healing tiles is called as if it were movement. The list walk that begins each side's new turn has a generic name. The call that moves a unit onto the player's side reads as if it takes the unit out of the turn. Item and skill calls are named after the wrong things too. I want each call site to say what actually happens, with no change in behaviour, so the turn, join and save-load code can be read and checked safely.

GameScreen calls a set of Actor methods whose names point the reader the wrong way. Actor.updateList walks a linked list and calls resetTurn on each unit. The moveCount == 2 branch calls it for the player, enemy and friend lists in turn, and CommandInterpreter.opEndLevel calls it too. stepMove has nothing to do with movement. It reads the terrain attribute under the unit, and on attribute 6 it heals maxHp/5, either through a popup or at once. It returns true when it is done, and the placement loop depends on that return value. removeFromTurn is called from joinParty, from the tick-20 step that scheduleJoin reaches through mode 16, and from the save loader when the saved side differs from the side loadRow gave. All three callers suggest it moves the unit to the player's side rather than taking it out of a turn. setAttackTarget is called with a skill target, both in screen state 8 and in Actor's own command parser. useItemSlot equips the bag item picked in the menu. initItemTable is what the defeat path on map index 3 calls to wipe the units' items along with totalGold.

The cause is only naming. These names probably predate what the methods do now. Each one makes a reader of GameScreen look up the body to learn what a call does, and some of the names push that reader toward the wrong guess. The join path in particular reads as if a unit leaves the turn when it actually joins the player.

I will rename them in place to initInventory, resetTurns, stepTurnStart, useSkillOn, equipFromBag and joinPlayerSide. I will also rename stepMove's parameters, game to map and hasEffect to showPopup, and the private helpers compareElevation to compareWeapons and STEP_MOVE_PENALTY to STEP_CHECK_TERRAIN. One other way would be to add the new names as thin wrappers and keep the old ones deprecated. But every caller is inside the project, so that would leave both sets of names in use and keep the confusion going. A plain rename of the declarations and every call site is simpler.

Comments have to move along with the code. The note in the save loader says removeFromTurn is applied with animId. The note above the placement loop talks about stepMove returning true. Actor's defence-bonus comment names stepMove as the healing routine, and the heal comment names hasEffect. If I leave any of these behind, they will describe calls that no longer exist. Outside GameScreen, opEndLevel in CommandInterpreter and the skill case in Actor's command parser also call the old names, so they must change in the same step or the build breaks. I still need to search the whole project for any other caller, or for reflective or string-based uses, before I treat the rename as complete.

The renames must not change any argument or condition. The placement loop still starts at index 1 and places side 0 units with true while the call returns true. A false return still leaves moveCount at 3 so the same unit is retried. Once a unit of another side stops the loop, every remaining unit up to actorCount is placed with false, and then moveCount becomes 4. The save loader still compares savedGroup with u.side, and it still passes u.animId only when they differ.

Testing has little new to pin down, because behaviour should be identical. A clean compile proves no direct caller was missed. A turn cycle with a unit on a type-6 tile should still heal it by maxHp/5, rounded down, both with and without the popup. Loading a save whose stored side differs from the role default should still move the unit to the player's side. The defeat path on map index 3 should still clear items and gold.